In this playlist manager service, some local variable names are misleading. The exception variables in the load and save catch blocks are called e1, though each block has only one. In the expansion path, the intent announcing an expanded playlist is called savedIntent, which suggests it reports a save rather than an expansion. The names should say what each variable holds so the code is easier to read and maintain. Behaviour, status transitions and broadcasts must stay exactly as they are.

The load handler catches FileNotFoundException, which sets NOT_FOUND, and IOException, which prints the stack trace and sets ERROR_LOADING. Both bind the exception as e1. The save handler's IOException catch does the same, then sets ERROR_SAVING and calls broadcastError. The suffix hints that there is an outer e, but there is none. In the expansion branch, after setStatus(EXPANDED), an intent is built with PLAYLIST_EXPANDED_BROADCAST_ACTION, the current playlist is replaced, the playlist id is added and the intent is broadcast. That intent is named savedIntent, which is confusing because a real save can follow right after it.

I rename the exception variables to e and the expansion intent to expandedIntent. Before doing that, I need to confirm that no other variable named e or expandedIntent is in scope in those blocks, so nothing gets shadowed or clashes. This is purely a local rename: no field, extra key or action string changes. I also keep the order intact, with setCurrentPlaylist(newPlaylist) still called before putExtra and sendBroadcast, so receivers still read the expanded playlist. The redundant inner check that newPlaylist is not null also looks odd, but I leave it alone to keep this change to naming only.

The other playlist managers are getting the same kind of cleanup, with names such as editor and expandedPlaylist, so the vocabulary ends up consistent across them. Existing tests should pass unchanged. If any test is useful here, it should check that an expansion still broadcasts the expanded action with the new playlist's id after the current playlist has been set, and that the load and save failures still set NOT_FOUND, ERROR_LOADING and ERROR_SAVING as before.